Logging out and in as another user in the same app session still reads and writes the first user's saved preferences. Each user's settings are supposed to stay separate, so the second user sees stale or wrong data until the app restarts.

PrefsHelper is a singleton. Its constructor opens the SharedPreferences file named "saveinfo_" plus the username stored in "userinfo". getInstance builds it only when instance is null, so the file is chosen once and kept for the life of the process. If a different user logs in later, every call still goes through the old sharedPreferences. Only editor is refreshed on each call.

I will move the file-name computation into one static helper, remember the name that was opened, and have getInstance rebuild the instance when the current name no longer matches. That is cheaper than rebuilding on every call and avoids asking every login path to reset the singleton by hand. Since editor is refetched after the rebuild, it follows the new file. A test should log in as one user, then as another, and check that values written by the first user are not visible to the second.